In the chapter analysis screen, the coverage chart passes the total question count and the attempted count as its two slices, so the proportions come out wrong. Separately, toggling the filled option on the time chart flips it back off, so it only looks right on every other tap. Both charts should show correct, stable data.

Right now the coverage chart gets its values from toggleCoverageLabels, which receives an array of total_questions and attempted_questions. A pie-style split treats each entry as a separate slice. That makes the total one slice and the attempted count another, which double counts the attempted questions and distorts the proportions. The two slices should be the attempted count and the remainder, total_questions minus attempted_questions, so together they add up to the total. Both values come from ConfigApp keys parsed with Integer.parseInt. If attempted ever goes above total, the remainder goes negative, and that probably needs a look. A test should pin down that the two slice values sum to total_questions.

In TimetoggleFilled, isFilled is inverted on each call before generateTimeData runs, so the filled appearance alternates on and off. I plan to set it to true instead, so the time chart always regenerates as filled. The simplest fix is to force the flag rather than reason through when the toggle fires. I still need to check whether anything else reads isFilled and expects the toggle behaviour.